Three methods on the platform session interface have names that don't say what they do. `reportEvent` actually schedules a local notification by id, title, text and delay. `getCounter` reads a remote setting. `setPaused` turns push-notification subscription on or off. Callers in the game screen and in the notification settings read as if they were logging analytics or pausing the game, which misleads anyone working on interstitial pacing or day-streak reminders. The methods should be named for what they do, with behaviour unchanged.

Today `GameScreen` calls `getCounter("death_interstitials_every_how_many")` twice. The first call decides whether the interstitial label shows, comparing `deathCount` against the interval minus one. The second gates `showInterstitial()` together with `isInterstitialReady()`. The day-streak code calls `reportEvent(1, title, text, 1000 * 60 * 60 * 24)` to queue a reminder a day out. When `dayChain` is 0 it passes an empty text. The Android wrapper shows what these really are: an AlarmManager-backed local notification where a repeat id replaces the earlier one, a lookup into `AtlasPaths.settings`, and `OneSignal.setSubscription`. The interface Javadoc even claims "the first category is an int and the third a String", and the parameter names (`category`, `category1`, `value`) contradict the id/title/text/delayMs order the implementation uses.

I am renaming rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names callable, and nothing needs them. The arguments, comparisons and the day-long delay in `GameScreen` stay exactly as they are; only the method names change. The interface declaration and its Javadoc, `AndroidPlatformWrapper`, `NotifsToggleListener`, `NotificationDialogListener`, the Robolectric receiver test and the `UiSettingsTest` call-name assertion all have to move together. Other implementations of the interface, such as desktop or iOS backends and test doubles, probably exist and still need a look. The tests should pin the new names: scheduling through the wrapper produces an RTC_WAKEUP alarm, and toggling notifications records `setPushNotificationsEnabled`.